The sleep scene's ID is written as a bare `100` in many places that look up the central manager, alarm clocks and device types. This happens in the device service, report screens, sleep activity, statistics, JSON parsing and device managers. Nothing says what `100` means. A reader has to guess that it is the sleep scene. Changing the scene ID would mean hunting down every literal, and missing one would quietly fetch the wrong scene's devices or alarms. I want these scene lookups to refer to the sleep scene by one shared, named value. Runtime behaviour must stay exactly as it is today.

`DeviceService` asks `SceneUtils` for the sleep scene's data by passing a literal `100` each time:
- `getCenteralManager(..., 100)` in `confirmClock`, `monitorDeviceConnected`, the connection-state callback, `startNextTick` and `phoneAlarmStop`.
- `getAlarmClocks(100, getSleepHelpDeviceType(100))` when the alarms are first loaded.

The same pattern repeats across other callers:
- `SyncReportFragment` and `ReportFragment`
- `SleepActivity`
- `StatisticsLog` and `SetSleepTimeActivity`
- `JsonParser` and `WebViewActivity`
- `Nox2BManager` and `RestonManager`

Every one of these means "the sleep scene", but that meaning lives only in a couple of Chinese comments. The scene-ID parameter is spread across many files as an unexplained number.

There is no bug in today's behaviour. The risk is the duplication. If any caller drifts to a different number, or the sleep scene's ID ever changes, lookups would silently hit a different scene. The result would be an empty central manager or a `-1` device type, and the code handles those as "no device" rather than as an error.

The fix is to give the value a name on `SceneUtils` itself, as `SceneUtils.SLEEP_SCENE_ID` holding `100`. That class already owns every scene-keyed accessor (`getCenteralManager`, `getAlarmClocks`, `getSleepHelpDeviceType`, `getMonitorDeviceType`, `getAlarmDeviceType`). Putting the constant next to them keeps callers on one import. A per-class constant would just recreate the duplication. Changing the accessors to drop the parameter would be more invasive, and it would block any future non-sleep scene from using them.

I am replacing only the arguments to `SceneUtils` lookups. Some other literals also carry `100`, and I am leaving them untouched in this pass:
- `centeralManager.sceneStop(100)` in `phoneAlarmStop`.
- `params.put("sceneId", 100)` in `SleepActivity`'s request.

Both are probably the same sleep scene. However, one is a device command and the other a server request field. Whether they should share the constant still needs a look, and leaving them as they are does not change behaviour. Other files beyond these may also pass `100` to the same accessors, so a project-wide search for these calls with a literal `100` is part of the work.

Since the constant equals the old literal, behaviour should be identical. A test should pin `SceneUtils.SLEEP_SCENE_ID` to `100`, so a later edit cannot silently change which scene is used. A test could also check that lookups through the constant return the same central manager and device types as the literal did. For example, `getSleepHelpDeviceType` should give the same result with the constant and with `100`, and `getAlarmClocks` should return the same alarm list that `confirmClock` merges.